The notification API interface marks its endpoints with annotations whose names are unclear, so a reader cannot tell which HTTP method each call uses or how its arguments reach the server. It should use the standard, readable Retrofit annotations, matching the other network interfaces, so the token and login calls are easy to follow, with no change to how requests go out.

Today createToken, login and updateToken each carry @m, and their parameters carry @s_2 or @b0.k0.a. The main API interface uses the same names on routes that are clearly POST with a request body or GET with a query map, so I read m as POST, s_2 as QueryMap and a as Body. That fits the class comment: the two token calls post their HashMap as query parameters, and login sends a JSON body. I swap in retrofit2.http.POST, QueryMap and Body, and I leave paths, parameter types and return types alone, including the unclear e.e.o wrapper and the JSONObject result of updateToken, whose reading still depends on the converter.

It is tempting to move the token maps into a form or JSON body, since they are POSTs. That would change what the server receives, and it would probably change what the country interceptor does, because that interceptor edits POST JSON bodies. So it stays a pure rename. Body has to resolve as well: I still need to check that it is imported or fully qualified, because only POST and QueryMap sit in the import block. A test should confirm that createToken and updateToken send POST requests with the map entries in the query string, and that login sends its request as a serialized body.